The news detail screen's brand dialog has no test coverage. A news item that is a collaboration of two brands opens a dialog listing both brands when the brand header row is tapped. In that list, tapping a brand's star should follow that brand and show it as selected, and tapping a brand's name should open that brand's detail screen. I want both behaviours guarded so that a regression in following or navigating from this dialog is caught before it ships.

The news detail tests cover things like sharing a news item, which starts a chooser intent carrying the news URL. Nothing covers the case where a news item has more than one brand attached. The detail screen then offers a brand list dialog, BrandListFragment, which shows one row per brand. Each row has a favourite star and a name. These are the two user actions I want to pin down in a new test in the same class.

For the setup I put a "collabo" array on news 2 in the stub backend store. It holds deep copies of brands 3 and 2, with isFollowed set to false and true. Using copies means the stored brand records are not changed. Having one brand unfollowed and one followed also lets the test check that the star changes state rather than just reading a preset value. I open the main screen as mina, open news 2, and tap the top_divider inside rv_news_detail. That view is probably the brand header that opens the dialog, but I need to confirm it against the adapter layout. Then I get the rv_brand recycler from the fragment's view.

The test makes two checks. First, tapping the favorite_icon on the "New Balance" row should make the backend record a brandFollow mark for brand 3 and user mina, and the star should become selected. I wait for both with AppHost.idleUntil, because the follow request is asynchronous. Second, tapping name_text on the "Adidas" row should start BrandDetailActivity with the int extra "id" equal to 2. That requires importing BrandDetailActivity and the fragment class. I am assuming the store names brand 3 "New Balance" and brand 2 "Adidas", and that needs a look at the fixture.